The music player class does not line up with the ExoPlayer API it is built on. It registers itself, overrides listener callbacks and drives playback through short names like `U`, `h0`, `C`, `a0`, `d` and `p`, whose meaning is unclear. None of them are the real `Player.Listener` or `ExoPlayer` members. It also checks for a local playback source type under a name that no longer exists.

As a result the class does not build against the library. Buffering, ready, idle and error events never reach its listener. The player should compile and behave as the existing doc comments describe.

Right now `MusicPlayer` implements `Player.Listener`, but every override has a single- or two-letter name: `C`, `K`, `W`, `h0`, `Z`, `u` and `a0`. Against the real interface these are not overrides at all, so the compiler rejects them. Even if it didn't, ExoPlayer would never call them. The same goes for the calls into the player. `U(this)` is meant to register the listener, `h()` to pause, `d(...)` to set a media source, and `p(play)` to toggle play-when-ready. The one override that already carries a real name, `onTimelineChanged`, stays as it is. The intent of each method is clear from its parameters and the surrounding comments, so the job is to restore the proper API names.

I am mapping each one by signature and context:
- `C(Boolean)` becomes `onIsLoadingChanged`.
- `K(Boolean)` becomes `onShuffleModeEnabledChanged`.
- `W(Int)` becomes `onRepeatModeChanged`.
- `h0(Boolean, Int)` becomes `onPlayerStateChanged`. That matches the body, which switches on `Player.STATE_BUFFERING` and friends.
- `Z()` becomes `onRenderedFirstFrame`.
- `u(Int)` becomes `onPositionDiscontinuity`.
- `a0(PlaybackException)` becomes `onPlayerError`.
- On the player side, `U` becomes `addListener`, `h` becomes `pause`, `d` becomes `setMediaSource`, and `p` becomes `setPlayWhenReady`.

I considered moving to the newer `onPlaybackStateChanged` plus `onPlayWhenReadyChanged` pair instead of `onPlayerStateChanged`. That would change the state-mapping logic. Keeping the existing two-argument form keeps behaviour identical and the change mechanical.

The local-source check uses `PlaybackSource.LocalPlaybackSource`, and that type is now `PlaybackSource.Local`. Without updating it, the check names a type that no longer exists, so the class does not compile. That is the edge case I most want to get right. A missed branch would not compile, because the old type name no longer resolves.

This is not isolated. `FeedExoPlayerHelper` and `MediaPickerPreviewDialog` get the same treatment. In them, `X`, `U`, `j`, `p`, `c` and `D` become `setRepeatMode`, `addListener`, `removeListener`, `setPlayWhenReady`/`playWhenReady`, `volume` and `setMediaSource`. `VideoPlayerFactory` is imported from the `videoplayer` package there. The `PlaybackState` subclasses are renamed, and the banner adapter uses property syntax. I should check that `VideoPlayerFactory.createPlayer(context, repeatMode)` still has the signature this class relies on. I also need to check that `DataSource.Factory`, `ProgressiveMediaSource` and `DefaultLoadErrorHandlingPolicy` resolve under the imports in this file.

A test should pin down several behaviours:
- A buffering state reports `WAITING` to the listener.
- Ready reports `PLAYING`.
- Idle reports `IDLE` and rewinds to 0.
- `onPlayerError` forwards `currentSource?.media` together with the exception.
- `pause()` actually pauses the underlying player.
- A `PlaybackSource.Local` source goes through the file path while anything else is streamed.
- `updatePlayState(false)` sets play-when-ready to false.